Unbinding a bank card can crash the app when the server returns an error response with no body. When the request fails outright, nothing happens and the user gets no feedback. The screen should stay up and show the user a message in both cases.

Right now the unbind callback in UnBindingBankCardPresenter calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, and for 204 and 205 responses. In those cases this throws a NullPointerException inside onResponse. onFailure is empty, so network errors are swallowed silently and the user is left waiting. I'll add a null check on the body at the top of onResponse. On null it shows response.message() through ToastUtil.showToast(mView, …) and returns early. In onFailure I'll toast t.getMessage().

I'm using the existing ToastUtil with mView as the context, which probably matches how the rest of the presenter reports errors. That seems better than adding a new error path to the view interface. A non-"10000" code with a valid body still just leaves the screen open; I'm not changing that branch. t.getMessage() may be null, so I should check how ToastUtil handles a null string. A test should cover three cases: a null-body response shows a toast and doesn't crash, a failure shows a toast, and code "10000" still calls finish.